The personal center screen misbehaves when the network or the backend fails. If loading the user's info fails, or the fetch behind the health-info entry fails, there is no error handling, and the app probably crashes. Logging out also hangs: when the installation lookup fails, the wait dialog stays up and nothing else happens. When the lookup finds no installation, logout probably breaks. Failed loads should show a short "加载失败" message and leave the screen usable. Logout should always finish locally and land on the login screen, so users are never stuck.

Two calls on this screen subscribe to `getYjkUser` with only a success `Consumer`. One loads the user info and fills in the fields. The other runs before `UserHealthInfoTableActivity.start`. In RxJava 2, an observable that errors with no error consumer is reported as an unhandled error, which by default probably takes the process down. So a bad response or a dropped connection turns into a crash instead of a message. Each of these calls needs a second `Consumer<Throwable>` that shows `MyToast` with "加载失败". For the info load, the failure simply leaves whatever values were already shown. For the health-info path, the toast replaces the navigation.

Logout has two near-identical blocks. Each queries the installation, removes "user" from the first result, and does all the local teardown inside the save callback. That teardown dismisses `waitDialog`, calls `AVUser.logOut()`, nulls `MApplication.mAvObject_userinfo`, calls `YouzanSDK.userLogout`, starts `LoginActivity` and calls `finish()`. The whole thing sits behind `if (findError == null)`, so a failed query does none of it. The dialog stays up and the user is stuck. The branch also calls `installations.get(0)` without checking the list, so an empty result probably throws.

The save callback already ignores its `AVException`, so the teardown is meant to run whether or not the server-side cleanup worked. I will follow that intent all the way. I will lift the teardown into one local `SaveCallback` named `loggedOut`. When the query succeeds and the list is non-empty, I keep the remove-and-save and pass `loggedOut` to `saveInBackground`. Otherwise I call `loggedOut.done(findError)` directly. That argument may be null for an empty list, but the body never reads it. I considered copying the teardown into an else branch. That would double code that is already duplicated across the two logout paths and would invite drift, so one callback object reused in both branches is cleaner. Retrying the query before logging out would keep the dialog up on a flaky network for no real gain, since the local logout is what the user asked for.

One point to check is threading. The direct call runs on whatever thread delivers the `FindCallback`. LeanCloud probably delivers it on the main thread, which the dialog dismissal and `startActivity` need. The same pattern should hold for the saved-callback route, which already does UI work.

The same gaps exist elsewhere, and I want them fixed in the same way. `UpdatePwdActivity` has the same installation-then-logout chain that stops on a query error, and its error-body parsing should fall back to the generic message. `LoginActivity`, `SplashActivity` and `YouZanActivity` also subscribe to `getYjkUser` without an error consumer. In `LoginActivity` a failed fetch should log the account out again and dismiss the dialog. `SplashActivity` should go on to the main screen even when its data query or user fetch fails.

Tests should run under Robolectric with the user API made to fail. For the info load, I want to assert that no exception escapes and that the "加载失败" toast appears. For the health-info entry, I want to assert the same toast and that `UserHealthInfoTableActivity` is not started. For logout, I want to cover a failing installation query and an empty result. Both should dismiss the wait dialog, clear `mAvObject_userinfo`, start `LoginActivity` and leave this activity finishing. I also want a failed save to still reach that same end state.